In the services list, removing an item leaves the wrong rows expanded: the expansion state stays tied to the old positions, so the rows after the removed one show as expanded or collapsed incorrectly. Separately, a row that once held the last item keeps its smaller bottom margin when recycled for a middle row, which breaks the spacing. Both should follow the current list.

Expansion is tracked in `expandedPositions` by adapter position. When an item is removed, `list.removeAt(index)` runs and `notifyDataSetChanged()` follows, but the set is left alone. So the removed position may stay marked and every later position is off by one. I'll rebuild the set: drop `index`, subtract one from every entry above it, then refill the set. Rebuilding beats changing entries one at a time while iterating. Positions below `index` stay as they are. Any other place that removes or inserts into `list` probably needs the same treatment, which I still need to check.

For margins, binding sets the container's `bottomMargin` to 4dp only when `isLastItem`, and never restores it. Recycled holders therefore carry that margin to middle rows. I'll record each holder's margin in a map the first time it binds, before anything changes it, and restore it in the non-last branch. A test should remove a middle item with later rows expanded and check which rows are expanded. It should also scroll so a former last-item holder gets rebound mid-list and check its margin.